In the 501 match screen, the info panel does not come back on the view the user last chose. The choice seems to be saved under a key the screen never reads back. Also, when player 2 scores a non-finishing visit with missed-double tracking on, the wrong missed-doubles animation runs. Both should behave consistently.

When the activity saves state, it writes the flipper's displayed child to SharedPreferences under "M501InfoFlipper". The PREFS_NAME comment says the file holds M501MD, M501InfoFlipper, M501FlipperView and S501SkipSave, which suggests the restore side reads "M501FlipperView". I still need to confirm that in the load code. If so, the saved view is never restored. I'll write under "M501FlipperView" rather than switch the reader to the old key, because that name matches the other keys, and fix the comment. Any value already stored under the old key will simply be ignored, which is harmless.

In the player 2 branch that adds 3 to intCountCurrent2 and shows the dart count, the checkMD path calls AnimateMissedDoubles(actual2, Total2). This branch is probably the visit without a checkout, so it should call AnimateMissedDoublesWithOut with the same arguments. I should check that player 1's matching branch already does this. A test should pin down that the flipper child survives a restart, and that player 2's non-finishing visit goes through the without-out path.